The participant details stream in the challenge use case depends on helper types outside the standard Kotlin and coroutines libraries: a custom suspend-function interface, a combine-flow wrapper, and a failure check borrowed from a view utility class. The domain code should build and run on standard Kotlin and kotlinx.coroutines alone, so the stream can be exercised in plain unit tests.

Right now `BuildStreamContinuation` implements `functions.SuspendFunction3`, and its `invokeSuspend` calls `ViewUtilsBase.throwFailure(result)` before returning `Pair(participant, challenge)`. Calling a view helper from a domain coroutine body is odd. The use case then feeds the combiner into `CombineFlow` and wraps the result with `flowext.FlowKt.wrap`. I want to use kotlinx `combine` directly. At the JVM level its transform is a suspend lambda of two values plus a continuation, which is `Function3<Object, Object, Object, Object>`. So the class should implement that interface and check the result with `kotlin.ResultKt.throwOnFailure`.

The combiner is still built with a null completion, and `combine` has to get a fresh instance for each call through `invoke`. I still need to check that the `invoke`/`create` pair in this class fits the `Function3` signature. The pair order must stay participant first and challenge second, because downstream code reads it that way. In the use case, `distinctUntilChanged` takes over from the old wrapper. A test should build the use case over `flowOf` sources and check that the first emitted `StreakBundle` carries the expected days and totals.